In the route list adapter's filter, the temporary list that gathers matching bus routes is named as though it held friends. This is a leftover name that misleads anyone reading the filtering code. It should be named for bus routes, with filtering behaviour exactly as it is now.

In RouteListAdapter, performFiltering builds a list when the constraint is non-empty. It walks all_routes and adds every HKBusRoute whose route_name, lower-cased, starts with the lower-cased constraint. It then stores that list and its size in the FilterResults. The local holding the matches is called filtered_friends. That name has nothing to do with bus routes and probably came from reused sample code. It makes the method harder to read, and a reader might expect some link to a friends feature.

I only want to rename the local to filtered_routes, which matches the all_routes field and the HKBusRoute element type. I am not changing the matching logic. The startsWith comparison, the lower-casing, and the fallback to all_routes for a null or empty constraint all stay as they are. The variable is local, so no other reference in this file needs updating. Existing filter tests, if there are any, should pass unchanged, because behaviour does not change.